On PAX terminals, the pinpad library has not been bound to the application context by the time a PaxTerminal first tries to use it. This can break card and PIN operations. The pinpad needs to be ready before any terminal code touches it.

Today `installKeymapFile` runs through `platformService.runOnAndroid`. It takes the Android context, builds a path for `keymap.dat` under `filesDir` and copies the raw keymap resource there on first run. Nothing binds the pinpad library (`PPCompDevice`) to a context. So when a `PaxTerminal` later reads from that library, it probably has no context and cannot load its resources. The fix is to call `PPCompDevice.init(it)` inside the same `runOnAndroid` block, ahead of the keymap handling.

I prefer this spot to initializing lazily inside `PaxTerminal`. This block already runs early during manufacturer setup and already receives the context, so the binding happens once. I place the call before the file-existence check so it runs every time, not only on first install. I still need to look at whether `PaxTerminal` or other callers assume a specific order relative to `installKeymapFile`. I also need to check whether calling `init` repeatedly is harmless. A test should confirm the pinpad is initialized before the first terminal access, including when the keymap file already exists.